The test fixture's refresh does not match what the toolbar's refresh button really does. The button resets the terminal's models and loads the screen's models again in a single event-thread task. The tests instead reset in one event and reload in a separate, later call, so they never exercise the real sequence. Tests that refresh should reproduce the button's behaviour exactly.

Today `CircuitsFixture.refresh()` only runs `manager::getState` in one `EventQueue.invokeAndWait`. Callers then call `load`, which builds the model set off the event thread and puts the model data in a second `invokeAndWait`. Between the two events, other queued work (for example the terminal's replies) can run. The tests therefore check a state the real toolbar button probably never produces: for it, the reset and the reload happen together. This probably matters for cases like `refreshWhileKept`, where another client still holds the protection table across the refresh.

My plan is for `refresh` to take the client and keys and return the new `ModelSet`, just as `load` does. Both will go through one private helper. That helper runs the optional `getState`, then `buildModelSet`, then `putModelData`, all inside one `invokeAndWait`. Building the set inside the lambda means the result comes out through a one-element array. Keeping a separate reset call that tests must remember to pair with `load` would leave the two-event gap open, so I am folding both into one call. Plain `load` keeps its signature and passes no reset, so existing callers keep working. The only difference for them is that `buildModelSet` now runs on the event thread. The callers in `CircuitsTest` and `ProtectionConfigTest` must switch to the new `refresh(client, KEYS)` and assign its result. The tests should pin down that after a refresh the models become valid again, and that the table's contents are read back from the terminal (or, with a kept client, emptied) as expected.